The codebase uses its own one-argument callback interface, yz0, with a method c, where the standard Kotlin Function1 with invoke is the expected type. This cuts callers off from ordinary Kotlin lambdas and forces odd casts such as in TodoJobsTest. Every one-argument callback should use the standard Function1 type so code and tests can pass and call plain lambdas.

Today MigrationProbeCoroutine, when its kind is 10, casts its target to yz0 when it builds a copy of itself. In the body for that kind it calls owner.c(nanoTime) and returns that result rather than unit. The interface yz0 is probably just a one-argument function type under an unclear name. Many other classes implement it or store fields of that type: ResultMapper, SwitchCallback, AnimatedFloatSetter, kb3, ListenerDispatcher, ImageUriHandler, CallbackScopePair, vj, lr2 and ResetFlagAction. I would rather replace it with kotlin.jvm.functions.Function1 everywhere than put an adapter between the two types. With an adapter, lambdas would need wrapping and casts would fail at runtime.

The swap has to happen in every file at once. If one file still casts to yz0 while its object now implements only Function1, that cast throws ClassCastException. So each implementer renames c to invoke, and each call site calls invoke. In this file that means the kind-10 cast in both places and the call that passes nanoTime. Casts in other files, such as the ones in FigureDrawKt, TodoItemContent2 and fp0, also change, and any remaining references to yz0 in files I haven't reviewed yet still need a look. A test should check that kind 10 returns the function's result for the nanoTime it gets, and that the drag handler in TodoJobsTest still works when called through invoke.